The downloaded-stickers code is hard to follow because its names don't match what it does. The presenter holds the same repository under two fields, `pack` and `repository`. The interactor's `loadStickers` actually loads packs. "Delete" really only clears a sticker's image and sets its size to 0, leaving the row in place. Rename things so the code says what it does, with no change in behaviour.

`StickerPresenter` stores the same `StickerPackRepository` twice: `pack` for its own calls and for `StickerDeleteListener`, and `repository` because `DownloadedFragment` reads that name. Both fields always point to the same object, so I keep `repository` and drop `pack`. The other choice would be to keep `pack` and change the fragment, but "pack" suggests a single sticker pack, not a repository. In `StickerInteractor`, `loadStickers` observes `observeDownloadedPacks`, so `loadPacks` is the honest name. `deleteSticker` only calls `updateStickerImageAndSize(id, null, 0L)`, so I call it `clearStickerImage`. I also give its parameters clearer names: `stickerId`, `languageId` and `repository`.

Every caller has to move in step. That means the presenter's load path, the reload after marking a pack added in `DownloadedFragment`, and `StickerDeleteListener`. The docs for `onLoadComplete` and `StickerLoadObserver` should stop saying "delete". In the listeners I drop the local `presenter` copies and the extra parentheses. Some callers may not be visible to me, so I'll grep the project for `.pack`, `loadStickers` and `deleteSticker`. The delays, threading and null-view guards stay the same. Any existing test of the load and image-clear flows should pass unchanged apart from the new names.